The shared content navigation graph no longer matches the screens and helpers it calls. The company public detail screen, the web view screen and the report submission call have changed their parameter names, and navigation helpers elsewhere changed shape too. The graph needs to build against the current signatures, with back navigation, job detail navigation, web page title and colors, and report descriptions still passed through.

In commonContentGraph, the company public detail destination still passes onNavigateBack and onNavigateToJobDetail. The web route passes fallbackTitle, navigationBackgroundColor, navigationContentColor and onNavigateBack into WebViewScreen. The report callback passes reasonDetail. These names probably no longer exist on the target functions, so the graph fails to compile. I am renaming the arguments at each call site to onBack, onJobClick, title, styleJson, styleExtra and description. Each keeps the same value: popBackStack for back, the JobDetail route for job clicks, and the decoded WebRouteArgs fields. I am not renaming the route args or changing WebRouteArgs, because the screens own their APIs and the routing layer should just adapt.

The pairing of navigationBackgroundColor with styleJson and navigationContentColor with styleExtra has unclear names. I still need to check in WebViewScreen how those parameters are read, so the colors keep reaching the toolbar. The same sweep covers other graphs and hosts that call navigateSemanticAction, miniProgramLaunchCoordinator and writeAddressRegionResult in their new forms. A test should confirm that the web route still shows its title and colors, that back pops, and that a job click opens JobDetail with the job's resolved id.